The barcode scanning screen's layout, fragment_barcode_scanning, is not registered with this module's data binding mapper. Inflating it with data binding finds no binding for the layout, so that screen cannot get its binding object. Other layouts in the module, such as view_scanitem_basketcount, already bind. The scanning screen should resolve to its generated binding the same way.

This mapper keeps two tables. layoutNames goes from tag strings such as "layout/view_scanitem_basketcount_0" to layout resource ids. layoutIds goes from those resource ids to integer constants like VIEW_SCANITEM_BASKETCOUNT. getDataBinder switches on the constant and, when the view's tag matches, builds the right binding implementation. Otherwise it throws IllegalArgumentException. fragment_barcode_scanning is in none of these places, so its layout never reaches a case.

I'll register it in all three spots. The tag string needs to match exactly, character for character, in both the name table and the equality check, or lookup succeeds but binding throws. The case returns fendemex.databinding.BasketScannerBindingImpl, fully qualified as some of the other mappers do for classes in another package. I still need to check that the FRAGMENT_BARCODE_SCANNING constant exists and doesn't collide with an existing index, and that BasketScannerBindingImpl has the (component, view) constructor. A test should inflate fragment_barcode_scanning and assert the binding type. It should also check that a wrong tag raises the "The tag for fragment_barcode_scanning is invalid" message, and that the existing layouts still resolve as before.